When an episode has no TMDB id, the fallback embed does nothing and the dialog stays on screen, even if the user's default embed provider is VidSrc. VidSrc only needs the IMDB id, which is still available. Episodes without a TMDB id should still open with VidSrc. The early stop should happen only when the chosen provider actually needs the TMDB id.

Right now the subscriber builds the VidSrc URL from the IMDB id, season and episode. It then checks `media.getTmdbId()` and returns early if that is null or empty. Only after that does it read the default embed and switch on it. So a missing TMDB id blocks every provider, including VIDSRC, whose URL never uses it. The guard is too broad because it runs before the code knows which provider is in play.

I'll resolve `EmbedProvider.from(settings.loadSettings().getDefaultEmbed())` before the guard and limit the check to MEGAEMBED, the only case that formats `tmdbId` into its path. The switch then reuses that same provider value instead of reading settings a second time. With VIDSRC and no TMDB id, `megaUrl` is still formatted with a null id. That string is unused, so it does no harm, though it is a little wasteful. I'll keep the existing log text as it is. Any other `EmbedProvider` values probably need a look to see whether they depend on the TMDB id too.

Tests should cover three cases. VIDSRC with a null or empty TMDB id opens the VidSrc URL. MEGAEMBED without one returns without opening anything. MEGAEMBED with an id opens the expected URL.